The bottom-sheet code calls BottomSheetBehavior through cryptic one-letter methods (E, D, C, s, and callback overrides b and c). Nobody can tell what it does, and it will break against the public Material API. It should use the named public methods so the expand-and-pin behavior stays readable and keeps compiling.

Today the show listener finds the sheet view. If the view exists, it calls behavior.E with STATE_EXPANDED, reads the display height through defaultDisplay, passes that height to D with true, calls C with false, and registers an ExpandOnStateChangeCallback through s. If the view is null, nothing happens. These letters map to setState, setPeekHeight(height, animate), setHideable and addBottomSheetCallback, and I switch each call to its named form. The behavior stays identical: expand, make the peek height the full display height, prevent hiding, and re-expand on every state change.

The same one-letter calls appear in the other expand listeners, the congratulation sheet, and both state callbacks, so I update all of them. The callback's onSlide also needs its slideOffset Float parameter to override properly. A test should confirm that after the dialog shows, the state is STATE_EXPANDED, the sheet is not hideable, and the peek height equals the display height.